On the digital relay-module screen, running countdowns get mixed up between modules. A countdown started on one module and still running can stop showing as running after another module's countdown ends, or after the same module's screen is reopened and a second countdown starts. The timer button also stays disabled for good when the first send fails, and a reply that comes back very quickly can leave the send stuck waiting. Each module should keep track of its own running countdowns, and a failed send should leave the screen usable with a clear connection error.

The countdown bookkeeping is the core problem. `countDownTimer_hash_map` is declared static, so every Jp screen shares one map keyed by zero-based relay index. Relay 1 on one module and relay 1 on another use the same key. When a countdown ends, onFinish removes its relay key from that shared map. The timer button, the red icon and onTick all test for the key, so a countdown still running on another module with the same index stops looking like it runs. `countDownTimer_r` already maps a Jp row id to its running-countdown map. I will make the field an instance field, and in onCreate, right after `row_id_JP` is read, pick up the map already stored under that row id if there is one. Then a rebuilt screen keeps adding to that module's one map and does not start a fresh one. I prefer this to keying the shared map by both module and relay, because the per-Jp map in `countDownTimer_r` already exists. The companion screen gets the same onCreate lookup, and its timer code puts the map back under the countdown's own id rather than whatever `row_id_JP` is current.

Second, the timer path. The cronometer is made unclickable before sending, and onPostExecute starts the countdown only when `istimer && success`. On failure nothing re-enables it, so the user can never retry. I will add an `else if (istimer)` branch that sets `crono` clickable again. On the same failure path, the catch block in the background send only prints the stack trace and leaves `testoDelTextView` unchanged. I will set it to `Error_unable_to_connect` so the user sees why nothing happened.

Third, a race in the SNMP send. `SnmoSetNew` is called before the code enters `synchronized (object)` and calls `object.wait()`. If the listener answers and calls notify before the background thread reaches wait, that notify is lost and the thread waits forever. Moving the send call inside the synchronized block closes the gap. The listener has to take the same lock to notify, so it cannot do so until wait releases the lock. The outcome is still read from `uscita[0]` afterwards.

Smaller consistency fixes come next. `notifyMessage` reuses one Bundle field `b` for every message. A message still queued can have its data changed by the next call, so I will create a new Bundle per call. InvioSegnale already refuses to send while the address is "not_used". RiceviSegnale's onPreExecute treats only "" as unset, so it marks an address as set that never was. It should also treat "not_used" as unset. The three radio handlers write the new address type to the database with `aggiorna_Jp_Tipo_ip_address_by_rowId_jp` but leave the in-memory `Jp_Tipo_ip_address` stale. Other code probably reads that field, so each handler will also assign "2", "1" or "3" to it.

Edge cases: with no stored map for the row id, the field keeps its freshly created empty map. That map only becomes shared once something puts it into `countDownTimer_r`. I still need to check that this file's timer code puts the map back under the correct Jp id in both the start path and onFinish, as the companion screen now does. A countdown that finishes after its screen was replaced must still update that module's own map.

Tests should pin down two scenarios. First, start a countdown on one module, switch to a second module and start a longer one there, and let the first expire. On reopening the second module, its relay's timer icon should still be red. Second, start a countdown, reopen the same module, start another relay's countdown, and reopen again. The first relay's timer should still show as running. The relay mask on the board confirms both sends went out.